The beauty face screen offers almost nothing to interact with. It shows one slider, and that slider starts hidden. Nothing reports its movement back to the screen, so dragging it changes no effect. There is also no way to choose which facial area to adjust (face, contour, mouth, nose, skin, eyebrow), and no way to throw away edits. The panel should show a row of tappable area tabs. The slider should drive the selected area's effect. An undo option should ask for confirmation before discarding beauty edits.

Right now `onCreateView` in `BeautyFaceFragment` builds a `FrameLayout` holding one `UpDownSeekBar`, 40dp tall and set to `View.GONE`, and wraps it in a `FaceBinding`. `UpDownSeekBar` is a plain `View`. It handles its own touches and paints its own track and thumb, but it has no listener hook. So even when the slider is visible, its value never reaches the fragment or the effect pipeline. Nothing in the panel selects a face area, and nothing undoes edits.

The slider has to report changes. I could add a custom callback interface to the hand-drawn view. I'd rather have `UpDownSeekBar` extend the platform `SeekBar` and keep only its extra feature, the default-position mark drawn over the track in `onDraw` (which is now `synchronized` to match the parent). That gives me standard touch handling, `setMax(100)` and `setOnSeekBarChangeListener` for free. The fragment then attaches a `FaceSeekBarListener` bound to itself. I still need to check that the callers' `setProgress` calls behave the same under `SeekBar`'s clamping.

For area selection I keep building views in code, as the fragment already does, rather than bringing in a layout file. A horizontal `LinearLayout` holds one weighted `TextView` per entry in `items`. Each tab's click calls `faceTypeAdapter.selectType` with that item's `getType()`, and I capture the type before the lambda so every tab keeps its own value. A final weighted "undo" tab opens a `CommonDialog` with the `beauty_discard_edits` message, ok/cancel buttons, the refuse button made visible, and a `FaceUndoListener` that does the actual reset. The root becomes a vertical `LinearLayout`, so the slider sits above the tab row instead of the views overlapping in a `FrameLayout`.

There are a few edge cases. The labels come from a fixed array of six string resources indexed by position. If `items` ever holds more than six entries, `names[i]` throws. If the order of `items` differs from face, contour, mouth, nose, skin, eyebrow, the labels will be wrong. I should check how `items` is filled, and probably assert or guard the size. The slider still starts `GONE`, so selecting a type probably needs to reveal it. That means checking that `selectType` or the binding does so. The dialog uses the inflater's context and `getString`, so it has to be shown only while the fragment is attached, which a click guarantees. The new string resources must exist in every locale the app ships.

A test should check four things. Tapping each tab passes the matching type to `selectType`. Dragging the slider calls the listener with values between 0 and 100. Undo shows the dialog, and only accepting it triggers the reset; cancelling leaves the edits alone. Finally, the default-position mark is still drawn when `setDefaultPosition` is given a non-negative value.